On the forgot-password screen, pressing OK on the "failed to reset password" dialog still opens the activation screen, as if the reset had worked. The screen also sends its request to a fixed server rather than the app's configured one. A failed request should only show its error, and requests should go to the configured backend.

Today onRequestForgetPasswordFailed passes the activity itself as the click listener to showMessageNonDismissable. The activity's onClick opens the activation screen, so it runs after a failure just as it does after success. I could keep one listener and have onClick check a success flag. Passing null for the failure dialog is simpler, though, and needs no extra state. OK on the error dialog then just dismisses it, and onClick is reached only from the success dialog. Its comment should say that. The message from ex.getMessage() can be null, but the dialog still appears, so that case is unchanged.

The Retrofit builder uses a hard-coded host. I'll point it at ApplicationContext.BASE_URL plus a trailing "/", because Retrofit wants base URLs to end in a slash. If BASE_URL already ends in one, the path would get a double slash, so that value still needs a look. The register and profile screens need the same base-URL change. A test should pin down three things. OK after a failed request does not start the activation screen. OK after success does start it. The request goes to the configured base URL.